The webservice call class carries leftover clutter that makes the feedback submission and the retry path harder to read. An unused SOAP object is built in the driver-feedback method. The retry creates a transport that is then immediately replaced. There are redundant casts, and the returned string has an unclear name. The code should be tidied without changing behaviour, so that future fixes to the call and retry logic are easier to review.

In the InsertDriverFeedback method, a SoapObject called properties is built from WSDL_TARGET_NAMESPACE and OPERATION_NAME. Nothing in the surrounding lines uses it, since the parameters are gathered into the PropertyInfo array. I will confirm that nothing further down the method refers to properties before dropping it. In the generic call method, the catch block checks that URL1 is non-empty and then assigns a new HttpTransportSE(URL1). The if/else right after that overwrites this assignment in both branches. So the first construction is dead work and can go, and the branch alone decides which transport is used. The casts to Object on params.getResponse() are redundant because that method is assigned straight to an Object variable. Renaming objc to result makes the tail clearer.

I am keeping this a pure cleanup on purpose. The comments note two things. First, if the retry call or the read after it throws, response still holds the first exception's text. Second, a null response becomes an empty string. Those are behaviours callers may depend on, and changing them belongs in a separate, deliberate change. A test should pin that a successful call still returns response.toString(), and that a null response still returns "". It should also pin that a failed first call with a non-empty URL1 still retries using the transport the branch picks.